The app's JSON model classes, such as AppRating, GlobalMsg, AppVer and the various request and response bodies, declare their wire keys with the `bc.JsonField` annotation. We want these models to bind through Gson instead, keeping every existing JSON key exactly as it is today. Nothing should change for the backend: the same payloads must parse the same way, and the same request bodies must go out.

In AppRating, each field's JSON key is declared with `bc.JsonField`. Most keys match their field names. The exception is "pages", which feeds `pagesAllowedForRatingDialogMap`. Other models also have keys that differ from the field name: "dateList" for `billDates`, "ban" for `accountNumber`, and "member_id" for `memberId`. Because of these, I can't lean on Gson's default name matching. Each field needs Gson's `SerializedName` with the identical key string. Swapping the import and keeping every key literal character for character is the smallest way to preserve the wire format. The same mechanical swap applies to every model that uses `JsonField`. The build probably also needs the Gson dependency, and the `bc` dependency can go once no user remains.

There are two edge cases. First, defaults. AppRating's booleans rely on false when a key is absent, and the primitive default is false even if Gson skips the field initializers. Second, `pages` is declared as an `ArrayMap`. I need to confirm that Gson builds that concrete type rather than failing or picking a different map, and that an absent key leaves the field null. `maxAlertCount` has no accessor, so it is reachable only through binding.

A test should parse a payload with and without "pages" and check the null case. It should also check "isAndroidCustomRatingEnabled" and the boolean defaults. For requests, it should serialize one and confirm the keys "ban" and "member_id" appear.